The factory that builds ItsAMatchUseCase2 declares its coroutine dispatcher dependency with an unclear type name, `m0`, imported from kotlinx.coroutines. Nobody reading the field, constructor or `create` can tell what is meant to be injected. The reference probably does not line up with the public coroutines API the rest of the app compiles against. The dispatcher dependency should be typed with the real, readable kotlinx.coroutines dispatcher type. The factory should keep building a fresh use case per request with the same seven dependencies, in the same order, so the dependency graph stays wired as before.

Today the factory holds seven providers. One of them, `dispatcherProvider`, is declared as `Provider<m0>`. The same unclear type shows up as the seventh parameter of both the public constructor and the static `create`, and the import pulls `m0` from kotlinx.coroutines. The name says nothing about its role. It is probably not a type the coroutines library exposes under that name, so the fix is to name the actual dispatcher type, `CoroutineDispatcher`, wherever `m0` appears.

I am only swapping the type. Nothing else is reordered. The constructor comment warns that the parameter order differs from the field declaration order and must keep matching `create` and the constructor call. So the dispatcher stays as `provider7`, last in both signatures, and `create` keeps passing all seven providers straight through in the same order. The assignments in the constructor, such as `preferenceHelperProvider = provider` and `dispatcherProvider = provider7`, stay as they are. I am not adding caching either, since the class doc says each `get()` builds a new instance.

Other code still needs a look. Whatever calls `create`, or the constructor, has to supply a `Provider<CoroutineDispatcher>` now. The module that binds the dispatcher should provide that type rather than the old one. `ItsAMatchUseCase2`'s own constructor probably also declares the dispatcher, and its parameter type should agree. Otherwise `get()` will not compile, or will need a cast I don't want. Other files are getting the same treatment with their own unclear references, such as the Room cursor helpers, the animated vector drawable cast and the view visibility helper. This stays consistent with those but is independent of them.

A test should build the factory through `create` with stub providers, including a test `CoroutineDispatcher`. It should check two things. First, `get()` returns a non-null `ItsAMatchUseCase2` that received that exact dispatcher. Second, two `get()` calls yield distinct instances. A mix-up in the argument order would probably show up as a wrong dependency, or as a failure to compile.